The stamina chart draws its curve with visible stair-steps, especially on high-density screens or over long, dense recordings. Every point on the line is snapped to a whole pixel before it is drawn, so gentle changes in value become jagged jumps and the filled area picks up the same ragged edge. The curve should be drawn at the exact positions computed for each sample, for both distance and time axes, so it looks smooth.

When the chart is built, each sample's x position comes from toX, applied to either s.point.distance or the time offset s.timestamp - startTime, and its y comes from valueToY. The path is then started with moveTo and extended with lineTo, but both calls cast the coordinates to int first. That truncation throws away the sub-pixel part of every point. Adjacent samples that are less than a pixel apart collapse onto one column or row, and the line steps instead of sloping. Path already accepts float coordinates, so the int casts do nothing useful. I'll drop them and pass from.x, from.y and pt.x, pt.y straight through. Point's fields probably hold floats already, since they get assigned from toX, but I should confirm that before relying on it.

There are also explicit float casts around toX in pointFor and in both axis-tick loops. That suggests toX returns a wider type, probably double. I'd rather make toX return float and remove the casts at each call site than keep narrowing everywhere. Then the same precision reaches the curve and the tick marks. The tick logic itself, including the 0.85 cutoff before the right-edge total label, stays as it is. A test or visual check should confirm that the curve's points land at the fractional x and y that toX and valueToY compute, not at floored values. It should also confirm that the fill path closes correctly from those same points.